The Robolectric setup that marks external storage as mounted is copied word for word into both MainActivityTest's setup and the AppStart launcher. Each copy sets the state for the primary external storage directory and for every external cache dir. Any future screen test would need a third copy, and a fix to one copy could easily miss the others. The storage preparation should live in a single place that every screen-level test and the launcher use.

Today MainActivityTest.startApp and AppStart each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They do it first for Environment.getExternalStorageDirectory() and then in a loop over ContextCompat.getExternalCacheDirs for the application. The comment explains why: a device reports each volume's state, but Robolectric reports none until one is set. Both files repeat this same block, and AppStart lives in a different package, so it can't simply reach a helper private to the test class.

I'm moving the block into a static ScreenTests.mountStorage() in the com.lannerix.app.airexchange package and calling it from both places. A shared base class is the other option the code hints at, but AppStart isn't structured like a test class, so inheritance would be awkward. A plain static helper works for both callers. Once the block is gone, MainActivityTest no longer needs the Environment, ContextCompat, ShadowEnvironment and File imports. AppStart drops Environment, ContextCompat and ShadowEnvironment, keeps File because it still uses File for its stop file, and adds an import for ScreenTests.

Order matters. In AppStart the call has to stay before the Wi-Fi shadow setup and before the activity starts, so storage is already mounted when the app first checks it. The helper must keep the loop over every cache dir rather than only the primary directory, because the app may check secondary volumes. The existing MainActivityTest cases should still pass unchanged, which confirms the helper marks the same directories as mounted as the old inline code did.